Several fragments extend a generated Hilt_ superclass while their @AndroidEntryPoint names no base class, and others rely on Hilt's Gradle superclass rewriting. All BaseViewModelFragment subclasses should declare their Hilt entry point one explicit, consistent way so the project builds predictably.

ProSalesTipsFragment already extends Hilt_ProSalesTipsFragment<ProSalesTipsViewModel>, but its bare @AndroidEntryPoint does not say what that generated class should extend. Without the Gradle bytecode transform, Hilt cannot know the real superclass, so the generated base probably won't line up with BaseViewModelFragment. The same mismatch exists in AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment. Meanwhile fragments like SettingsFragment or CVsFragment extend BaseViewModelFragment directly and depend on the plugin rewriting.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class) and extend Hilt_<Name> with the same view model type argument and layout. That means importing BaseViewModelFragment where it's now only referenced in the annotation. The constructor argument and generics should carry over, which needs a look for the generated class. Fields marked @Inject, like gson in RechargeBalanceFragment, must still be injected. A test should confirm that each fragment attaches and gets its view model and injected fields.